Several names in the stat and data providers say something other than what they hold, which makes the code harder to read than it needs to be. In the app-stat provider, the arrays returned by listing the exercise folder are called file paths, but they hold bare file names that only become paths once the directory is prepended. Related spots elsewhere have the same kind of problem. The wanted outcome is names that match their contents, so readers stop confusing names with paths. Behaviour must not change: the same files are returned, deleted and logged as today.

In the app-stat provider, both the query and the delete method call list() on a File built from dirPath, which points at the exercise folder under Library/dataPoint. They sort the result and then walk it. The variable holding that array is called filePaths, and the loop variable in query is called filePath. But File.list() returns entry names relative to the directory, not paths. That is why every use has to be written as dirPath plus the element: to build the File, to lock, to read the locked contents, to unlock, to delete, and to log. Anyone reading "dirPath + filePath" could fairly wonder whether the directory ends up in the string twice.

The fix is a straight rename to fileNames and fileName in query, and to fileNames with the indexed access in delete. I am not changing how paths are built. The concatenation with dirPath stays exactly where it is at every call site. I considered storing full paths in the array, which would make the old name true, but that needs an extra mapping step, and it would make the sort order depend on the prefix. The prefix is the same for every entry, so the order would not actually change. Even so, adding a conversion step only to justify a name is more churn than renaming the variable. The comment saying that query and delete both sort file names also already uses the right word, so the rename brings the code into line with it.

The same kind of cleanup belongs in the neighbouring providers. In ToolStatProvider, the fillStatServerIds parameter packgeIdsToFill is misspelled and should be packageIdsToFill. That means updating its containsKey check, its get, and the recursive call inside the group loop. In collectServerIDs, syncrowDirPath is really the path of a single file, because it is built with filePath appended, is locked, and has its contents read. So it should be syncrowFilePath. In GenericDataProvider, datesToRemove holds licenceEndDate and isB2B. These are not all dates, and nothing is removed. They are columns answered with an empty value without logging, so silentlyEmptyColumns says what the list does.

For edge cases, nothing should move. The null and empty check on the listing, the sort, the isJsonFile and lockFile guard, the early unlock before JSON parsing, and the deletes of empty or unparseable files all keep their logic. The same goes for the returned counter against max and the totalDeleted count that only counts successful deletes. Because the rename touches every occurrence, the main risk is missing one. The compiler would catch a leftover reference to the old name, and I will check that each call site still prefixes dirPath.

Tests should pin down behaviour rather than names. Given a folder with a mix of JSON and non-JSON files, query and delete with the same limit should act on the same files in the same sorted order. Delete should return the number of files actually removed. An empty or unparseable JSON file should still be removed during query. Existing tests, if any cover these providers, should pass unchanged.